When a user's balance doesn't cover the order total, the top-up dialog is supposed to ask only for the shortfall. Right now that amount sometimes shows long floating-point noise instead of a clean value, for example 2.4999999999 rather than 2.5. It should show the exact difference.

In PayClickListener's insufficient-balance branch, the amount passed to setPaymount is totalMoney minus Double.parseDouble(availableAmount), concatenated with an empty string. Subtracting doubles directly carries binary rounding error, and the default double-to-string conversion prints it. For some totals and balances the dialog ends up with a value like 0.30000000000000004. The nearby comment's example, 32.5 minus 30, happens to come out clean, but many others don't.

I'll wrap both operands with BigDecimal.valueOf before subtracting. valueOf goes through the double's shortest decimal string, so 32.5 and 30 stay exact. new BigDecimal(double) would instead expose the full binary expansion. I'll output with toPlainString so large or tiny results never switch to scientific notation. availableAmount is still parsed as a double first, so a non-numeric string throws exactly as it does now. A test should check that inputs such as 0.3 and 0.1 produce "0.2".